In the bus stop helper, `getLocationQuery` builds its SQL string into a local variable and then returns that variable on the next line. The temporary adds nothing and gets flagged in cleanup passes. The method should return the built query directly, with identical output and no change in behavior.

Right now `getLocationQuery` concatenates a SELECT against `BusStopContract.BUS_STOP_TABLE.TABLE` into a local `query` and returns it on the next line. The WHERE clause keeps `COLUM_LAT` strictly between `south.x` and `north.x`, and `COLUM_LON` strictly below `east.y` and above `west.y`. The `query` variable is never read except to return it, so it is noise. I'll return the concatenation expression itself and leave its order, operands and strict comparisons exactly as they are, so the produced string is byte-for-byte the same.

I'm not touching the string building itself, such as the `String.valueOf` calls or moving to bound arguments. That would change how the query reaches SQLite and goes beyond this tidy-up. The method is private and its signature stays the same, so no callers need updating. A test of the existing nearest-stops path should still return the same rows for a fixed bounding box. A direct check of the generated string against a known set of points would pin down that nothing shifted.